In the background-run settings screen, the local variable holding Build.BRAND is named as if it were a phone model, and it is misspelled. That misleads anyone reading the brand-based switch. Rename it so the code says it holds the device brand. Behaviour must stay the same.

The screen reads Build.BRAND into a local called tvPhoneModle. It shows the value after the phone_model string in tvPhoneModel and logs it in lower case. It then switches on the value lowered with Locale.ROOT to pick the title and content text. The comment above already says the choice is made by brand, not model name. The variable name contradicts that: it has a "tv" prefix as though it were a view, and "Modle" is misspelled. A reader could easily assume Build.MODEL is being matched.

I'll rename it to phoneBrand in all three places: the setText, the log call and the switch. The binding field tvPhoneModel and the phone_model string resource keep their names. Those belong to the layout and resources, and renaming them would touch other files for no gain. Nothing else changes. Brands still match case-insensitively, Google still gets its own title with the generic text, and unlisted brands still get the generic title and text. No new test is needed; existing behaviour should stay as it is.